Opening the notification settings or the overlay-permission settings from a non-Activity context fails, because the launch is not allowed outside a task. A Unity plug-in often has only the application context, so both settings screens need to open from any Context.

Both UnityNotification.openSettings and openOverlayPermissionSettings build an Intent and call context.startActivity directly. In openSettings that is ACTION_APP_NOTIFICATION_SETTINGS with the package extra. In openOverlayPermissionSettings it is ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri. When the Context is an Activity, this works. When it is the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The plug-in is usually handed exactly that context, so the settings screens never appear.

I could require an Activity in these methods, but callers often don't have one. Adding FLAG_ACTIVITY_NEW_TASK to both intents is harmless when an Activity is passed, because the settings screens open as their own task anyway. The delayed guide launch that follows when showGuide is true stays as it is. How it is started from a non-Activity context probably deserves a separate look.

The test should call both methods with app() and showGuide false. It should then assert that the next started activity on the application shadow carries the expected settings action.